VideoFragment currently takes the argument key for the Weishi tips link straight from VideoFragmentList, which couples the two pages just to share a string. VideoFragment should stop depending on VideoFragmentList for this key. The value must stay "ws_tips_url" so the list page still receives its tips link.

When VideoFragment builds a page for each video type, it chains arguments onto a router builder ("self", "openId", "title") and passes type.tipsUrl under VideoFragmentList.WS_TIPS_URL. That one reference is the reason this fragment has to know about the list fragment's class at all. Routing already goes through string routes like ROUTE_LIST, so the pages are meant to be loosely coupled. The reference to the list class's constant is the part that breaks that pattern.

I'll put a private const WS_TIPS_URL in the companion object, next to the route constants, with the value "ws_tips_url". The risk is drift. The key has to equal whatever VideoFragmentList reads from its arguments, so a short comment should say that. I still need to confirm the literal on the list side is exactly "ws_tips_url". I should also check whether the import of VideoFragmentList is now unused, and whether other callers still use its constant. A test should check that the list page, opened through this fragment, still receives the tips URL for a type that has one.